The ActiveWorkoutSession query classes in the shared database package name their types with unclear short aliases such as l_2, f_2 and s_2. The real SQLDelight and Kotlin types are already imported next to them. This makes the binders hard to read and hard to check against the library API. They should use the real types, with behaviour unchanged.

Right now the updateTimes binder extends i_2 and implements l_2. Its bridge invoke casts its argument to f_2 and returns s_2.a. The typed invoke takes an f_2 and calls bindLong on it for elapsedTimeMillis, startedTimeMillis and the later fields. The file already imports SqlPreparedStatement, Unit and Function1, so the aliases only hide which library types are in play. I'll switch to implementing Function1, cast to SqlPreparedStatement in the bridge, return Unit.INSTANCE, and type the typed invoke's parameter as SqlPreparedStatement. The bind order and the h_2.f null check stay as they are. I'm leaving h_2 and i_2 alone for now because it is unclear which real types they correspond to. Guessing wrong there would change behaviour, not just names.

Every binder has to switch together, or the Function1 they are passed as won't line up. That means insertOrUpdate$1 and $3, SelectByIdQuery$execute$1, DeleteByIdBinder, and the queries class itself, which should extend TransacterImpl, hold a SqlDriver and a list of Query. A test should check that updateTimes binds the same indices with the same values, and that a write still notifies the selectById listeners.